The station-details mapping code no longer compiles against the domain models. Several properties of StationDetails, PointInterest, PoiSign and OpeningTime now have new names, and their lists of points of interest, accessibility entries, links and logos no longer accept null elements. The mapper still uses the old names and still passes lists that can hold nulls, so the build fails. The mapper should line up with the current models and give them null-free lists. Screens and callers then get clean data without having to skip null entries themselves.

The mapper turns StationDetailJson into StationDetails and, along the way, builds PointInterest, PoiSign and OpeningTime values. Right now it calls `pointInteret.map { it?.toPointInterest() }`, so the list keeps a null wherever the JSON array has one. `poiAccessibility`, `liens` and `logos` are handled the same way. It also passes named arguments that the models no longer declare: `pointInteret`, `categorie`, `localisationPrincipale`, `commonTransportLines`, `appandroid`, and on OpeningTime `isCommercial`, `dayWeek` and `openingTimes`. The domain classes now expect `pointInterest`, `category`, `localisationPrincipal`, `commonTransportLine`, `appAndroid`, `isTodayOpened`, `nbDayWeek` and `textExceptionalState`, with element types that are not nullable. That mismatch is the whole cause of the breakage.

For the renames, I only change the argument names on the domain side. The JSON fields keep their names, so the source expressions such as `categorie?.toCategorie()`, `localisationPrincipale` and `appandroid` stay exactly as they are. The values going into OpeningTime stay the same too. For entries from `openingTime`, `isTodayOpened` gets `it.openingTimes.isNullOrEmpty()`, and the text goes into `textExceptionalState` with an empty string as the fallback. For entries from `openingTimesPoi`, the flag is true and the start and end hours are carried over. The model's parameter names change; the meaning of the data the mapper produces does not.

For the nullable elements, I could have the domain types accept nulls again, or map nulls to placeholder objects. Placeholder objects would look like real points of interest in the UI, and the models have just been tightened on purpose, so the sensible choice is `mapNotNull` for points of interest, accessibility, links and logos. `images`, `commonTransportLines` and `poiServicesAvailable` already map elements that are not nullable, so those stay as `map`.

The important edge case is position. The comment above `pointInterests` says null entries are kept so positions match the JSON array. Once nulls are dropped, that no longer holds. The same list goes into `toCardWallet(pointInterests, uic)` and from there into wallet items and content sections. If any of that code picks a point of interest by index rather than by id, it will now get the wrong one whenever the feed contains a null. That code needs a look, and the comment needs rewording so it no longer promises behaviour the code does not have. Other renames in the same pass probably have to land together for the module to build. Examples include `images` on the card wallet, `openingTime`/`openingTimesPoi` on StationSection, `rating`/`reviews` on Station, `colorCode`/`textColorCode` on Presentation, and the null-safe `loadVersionFlux()` call.

A test should feed a StationDetailJson whose `pointInteret` array contains a null between two valid entries. It should assert that the result has exactly the two points of interest, in their original relative order. Similar cases should cover a null inside `poiAccessibility`, `liens` and a sign's `logos`. Another case should check `openingTimesPoi`: with an empty `openingTimes` string, `isTodayOpened` is true and `textExceptionalState` is empty. A POI-hours entry should keep its start and end hours and have `isTodayOpened` set to true.